PreferenceStore, the SharedPreferences base class, extends a parent named af_2, and the name says nothing about what that parent provides. BasicPreferences also reaches its preferences cache through an unclear method, a. Both should use clear, standard names so the delegation to the held preferences is easy to follow and maintain.

PreferenceStore is abstract, extends af_2 and implements SharedPreferences. Its final getters delegate to the preferences held by BasicPreferences, and a comment warns that every subclass must also be a BasicPreferences or each delegating call throws. From the name alone I cannot tell what contract af_2 brings. The class is a forwarding wrapper, so Guava's ForwardingObject is the natural parent, and I will make PreferenceStore extend it. Guava is already on the classpath through com.google.common.collect. I am keeping the existing delegation and the cast-based contract rather than redesigning the getters.

ForwardingObject declares an abstract delegate() and forwards toString to it. I still need to check that whatever af_2 required is met by a delegate() that returns the held SharedPreferences, probably in BasicPreferences. In BasicPreferences I will also replace PreferencesCaches.preferencesCache.a with AsyncSharedPreferences.preferencesCache.getUnchecked. Tests should confirm that the getters return the underlying stored values, that toString comes from the delegate, and that the cache is still applied before the preferences are stored.